The service that turns incoming push messages into system notifications is very hard to read and maintain. It builds the notification by writing to fields and calling methods with unclear one-letter names. It also carries its own copy of the library's logic for deciding how a notification gets delivered, including a locked lazy setup of shared state. It should use the support library's normal, named notification API instead. Every notification must look and behave as it does now: same title and body fallbacks, icon, priority, sound, lights, colour, auto-cancel, tap action and one notification per message.

Right now `FCMService` builds each notification through a builder typed as `k_2` and posts it through an `o` instance. It sets the title and text with `e` and `d`. It writes the icon, sound, audio stream type and a hand-built `AudioAttributes` straight into `r`, and sets `i = 1` for priority and `n` for the colour. Lights go through `g`, auto-cancel through `c(true)`, and the content intent through the field `f`. It builds the notification with `a()`. It then reads the notification's extras for "android.support.useSideChannel". If the flag is set, it queues an `o.a_2` task on a static `o.g_3`, created lazily under `synchronized (o.f_4)`, and cancels the id in the system manager. If not, it calls `b.notify(null, id, notification)`. None of these names says what it does, and the side-channel branch copies internals that belong to the library.

The cause is plain: the code talks to unclear members instead of the library's public surface. Other parts of the project are being moved the same way. `MainActivity` now extends `AppCompatActivity` and uses retrofit's `Call`/`Callback`, and `ApiClient` uses `Gson`/`OkHttpClient`. So I'll switch this file to `NotificationCompat.Builder` and `NotificationManagerCompat`.

Each field write has a named setter. I'll use `setContentTitle` and `setContentText` with the same "No title"/"No body" fallbacks, `setSmallIcon` for `logo_notifications_192`, and `setPriority(PRIORITY_HIGH)` for the literal 1. Then `setLights` with the same colour and 1000/5000 timings, `setColor`, `setAutoCancel(true)`, `setContentIntent`, and `build()`. The sound and stream type become one call, `setSound(notificationSound, AudioManager.STREAM_NOTIFICATION)`. I'm dropping the hand-built `AudioAttributes`, expecting the builder to fill in equivalent attributes (sonification, notification stream) from that call. That is the one spot where behaviour could drift, so I'll confirm what the builder sets on the target API levels.

For posting, I could keep the side-channel branch and just swap in the public types. But `NotificationManagerCompat.notify(id, notification)` already makes the same extras check and routes to the side channel or the system manager. Keeping a copy would mean two versions of that logic that can drift apart. So the whole block reduces to one `notify` call, and the manager comes from `NotificationManagerCompat.from(this)` rather than a constructor. That also removes the need for the `Bundle` and `AudioAttributes` imports in this method, so the imports need a look.

Edge cases stay as they are. A null title or body still gets its placeholder. The id is still `(int) System.currentTimeMillis()`, so two messages in the same millisecond still share an id, as the existing comment says. The channel id still comes from `R.string.fcm_channel_id`. The intent selection above, covering open_url and the voucherId extra, isn't touched. `getResources().getColor` stays for colour, to keep this change narrow.

A test should post a message and check the posted notification in a shadow notification manager. It should check the channel id, title and text (including the placeholders when they are null), small icon, priority, sound URI, colour, the auto-cancel flag and the content intent. It should also check that two messages posted at different times appear as two separate notifications.